The sign-up password encryption in SignUpViewModel reads the encryption key and IV from `request.data` using explicit casts to EncryptionKey. This makes the code noisy, and the casts look redundant. Simplify that code so it reads the fields directly, with no change in behavior.

In SignUpViewModel, the password is encrypted with EncryptUtils.encryptAES and then Base64-encoded with NO_WRAP. The key and IV come from `request.data`, which is cast twice with `as EncryptionKey` to reach CRYPT_KEY and IV_STRING. The casts only compile away cleanly if `request.data` is already typed as EncryptionKey. That is probably the case here, since `request` likely comes from an API call whose response type is generic over the key bean, so the casts are redundant. Once they are gone, nothing in this file needs the EncryptionKey import, so I can drop it too.

I still need to confirm that the declared type of `request.data` is EncryptionKey and not nullable or Any. If it isn't, direct property access won't compile, or it will need a null check that the casts used to hide. Behavior stays the same otherwise: same transformation, same padding mode, same byte encoding. A test should confirm that the encrypted password for a known key and IV matches the output from before.